The generated Swing form classes, including the remote presets panel, are full of explicit casts that do nothing. Every key or action listener registration casts the result of JAXXUtil.getEventListener to KeyListener or ActionListener, and the model lookup casts the result of getContextValue. These helpers already return the requested type, so the casts only add noise, trigger redundant-cast warnings and make the long wiring lines harder to read. I want these casts gone from the form classes while keeping behaviour exactly the same.

In this class, createModel looks up the RemotePresetsUIModel with getContextValue(RemotePresetsUIModel.class) and casts the result back to RemotePresetsUIModel. Each text field (remoteLogin, remoteName, remotePassword, remoteUrl, serverDataBase, serverLogin, serverName, serverPassword, serverUrl) registers a keyReleased handler through JAXXUtil.getEventListener and casts the returned object to KeyListener. The remoteUseSsl checkbox does the same with ActionListener. The listener class is already passed in as the first argument, and the target method is named by a string such as "doKeyReleased__on__remoteUrl".

The casts are redundant because the helpers are generic. getContextValue is declared as returning T for a Class<T> argument; ReportConfigUI has that exact signature. JAXXUtil.getEventListener takes the listener's Class as its first argument and probably returns that same type parameter. If it does, the compiler already infers KeyListener or ActionListener at each call, and the explicit cast only repeats the inferred type. I still need to confirm the real signature of getEventListener, and of this class's own getContextValue, before removing the casts. If either returned a raw Object or an EventListener, the addKeyListener and addActionListener calls would stop compiling, and the build would catch that right away.

I remove only the cast and leave each call otherwise unchanged. The listener class, the event method name and the handler name string stay the same, and so do the setName, setColumns and setText calls around them. Wrapping the registrations in a new helper, or replacing the reflective string lookup with lambdas, would be a larger change than what is being asked. It would also change how handlers are resolved. This change should be purely cosmetic.

Runtime behaviour does not change. When a generic return value is passed to a parameter of a more specific type, the compiler still inserts a checkcast against the inferred type. So the bytecode performs the same check the explicit cast did. A wrong listener object would fail in the same place and the same way as before. The model lookup also works as before: if no RemotePresetsUIModel is registered, getContextValue returns null and model becomes null. The comment on createModel says every binding tolerates that. Field widths and handler names are not touched.

The same redundant casts appear in the other form classes. ConfigUI, ReportConfigUI, ImportGPSConfigUI and BackupUI register listeners the same way. ReportConfigUI also casts inside its own getContextValue overloads and getParentContainer methods, which delegate to generic methods. Those should be cleaned up too, so the classes stay consistent and the warnings actually go away. In ReportConfigUI the @SuppressWarnings("unchecked") annotations stay where they are. Whether they are still needed is something to look at separately.

A plain compile of the whole project is the main check, ideally with redundant-cast warnings turned on, so that no cast is left behind and none of the removals breaks a call. A behavioural test could build the panel with a model in context, type into a field such as remoteUrl, and assert that the matching doKeyReleased handler ran. A similar test could toggle remoteUseSsl and check that doActionPerformed__on__remoteUseSsl fired. Another case is building the panel without a model, which should still leave model as null without throwing.